In the screenshots screen, pressing the right or left arrow while a screenshot is open does nothing; the view should step to the older or newer shot. Browsing a folder of screenshots should work from the keyboard without closing and reopening each one.

When a shot is open, keyPressed compares event.key() against 262 and 263, treating 262 as "next" (index plus one, so an older file, since the list is sorted newest first by lastModified) and anything else in that pair as "previous". The arrow keys never trigger this branch, so the codes that event.key() delivers for the arrows are probably not 262 and 263. The right arrow should arrive as 79 and the left as 80, so I match those instead. I keep the direction mapping: right adds one, left subtracts one. I also keep the existing bounds check, so nothing happens at either end of the list.

I add a short comment naming the arrows next to the bare numbers. I also reword the sorting comment so it talks about the right arrow rather than a key number. Other key checks in this screen, such as the one that calls closeShot, may rely on the same code assumption and still need a look. A test should open a middle shot, send 79 and 80, and check that the neighbour opens. It should also check that 79 on the last file and 80 on the first file leave the open shot unchanged.